On the right-facing orca model, the eye is not drawn on the face. Its position numbers are meant to be relative to the head, but the eye is attached to a back fin, so it renders out by that fin and follows the fin's movement instead of the head's. The eye should sit on the face and move with the head.

In ModelOrcaRight the Eye gets the rotation point (-12.0, -1.0, -18.0), and a box sized 1×5×3, and is then parented with FinBackLeft1.addChild(Eye). Because a child part's rotation point is relative to its parent, those coordinates are measured from the left back fin, not from the face. The existing comment even says so, and that explains why the eye shows up near the fin and swings with it. The numbers themselves look like face coordinates, so I'll keep them and reparent the Eye under Head. The other option, leaving it on the fin and working out fin-relative offsets, would still tie the eye to fin animation, which is wrong for an eye.

The change is to call Head.addChild(Eye) in place of the fin call and to rewrite the comment to say the numbers are relative to the face. I should check in game that (-12, -1, -18) actually lands on the head's side. I also need to make sure the Eye isn't rendered on its own elsewhere, or it would draw twice. The left-side model probably has the same wiring and deserves a look too.